Many adapters and helpers across the sfcore and zeus modules each build and keep their own "shared" Picasso instance on the MyUtility.imageClient() downloader. So the app holds several Picasso instances, each with its own memory cache, and the same setup is repeated in Java and Kotlin. The app should use one Picasso instance per module, configured in one place, so caches are shared and the configuration cannot drift.

Right now GridViewImageAdapter keeps a private static sharedPicassoInstance, created lazily in a synchronized sharedPicasso() with Picasso.Builder(simpplr.getInstance()) and an OkHttp3Downloader over MyUtility.imageClient(). The Kotlin adapters repeat the same thing as companion-object lazy vals, and so does a top-level private lazy val in the avatar-loading helpers. Each of these is a singleton only within its own class. The result is several separate Picasso instances, each with its own LRU cache and dispatcher threads. Images already cached by one adapter get fetched and decoded again in another.

I'll add a PicassoUtility.getPicasso() in each module's network package and point every holder at it. I'm keeping the holders' picasso fields and not inlining calls, so that call sites like picasso.load(...) don't change. The lazy, thread-safe creation has to live in the utility now. That matters most for Java callers that used to rely on synchronized. I'll drop the OkHttp3Downloader and simpplr imports wherever they are no longer used, and check the other files that still import simpplr. A test should pin down that two different adapters end up holding the same Picasso instance.